The task that fetches benefit ("present") cards, and the view model that consumes its result, are typed against a response class called `mw1`, whose meaning is unclear. Its accessors `a()` and `b()` say nothing about what they return. Readers cannot tell that this is the paged list of present card records with a total count. The fetch task and its callers should carry a clearly named response model for present card records, and behaviour should stay the same.

Today `GetPresentCardTask` is a `TaskRunner<CommonResult<mw1>, Pair<Boolean, Integer>>`. Both `run` and `loadPresentCard` return `AsyncTasks<CommonResult<mw1>>`. In `PresentCardBaseModel`, the query callback unwraps `commonResult.b()` into an `mw1`. It reads the total with `rsp.b()` and the record list with `rsp.a()`. That total drives `mMaxPageIndex = Math.ceil(total / 20.0)`. The code only makes sense once you already know that `a()` is a `List<PresentCardRecord>` and `b()` is a count. I want a named type for this, in the same support data model package as `PresentCardRecord`: `PresentCardRecords`, with `getRecords()` and `getCount()`.

I am keeping the generic shape the same. The task still produces a `CommonResult` of the response and still takes the `Pair` of the valid flag and the index, so only the type argument changes. Wrapping `mw1` in an adapter would leave the unclear type in the signatures, so I am not doing that. The task's signature, the callback's `MainThreadCallback` and `TaskResult` types, and the local `commonResult` and `rsp` declarations all have to move together. The `mw1` imports go, and the new import comes in. `CommonResult.b()` stays as it is. The null checks on `commonResult` and `rsp` are unchanged. Other users of `mw1` and the response parsing probably need to be updated too, and I still need to look at them. A test should check that a response with a count of 45 still gives three pages, and that a count of 0 gives zero pages.